In the Modelo 415 help program, navigating from a validation or help code to the declaration tab fails for the fields ejercicio, complementaria and sustitutiva. The codes that reach the program no longer match the fixed strings exactly, so focus is never moved to those fields. Also, when an existing presentation is opened, its last-modification date is not carried over. Both should work as expected.

Right now the navigation chain tests the incoming codigo with an exact equals against "02PPP010100000000", "02PPP010200000000" and "02PPP010300000000". Each match calls irADeclaracion with Modelo415Form.PESTANA_DECLARACION and puts focus on the ejercicio, complementaria or sustitutiva field of complementariaSustitutivaPanel. Those codes probably come with a varying part, likely declarant-dependent, so an exact comparison misses them and the user stays where they are. I plan a helper, comparaEnPanelDeclarante(codigo, patron), that compares while ignoring or accounting for the declarant-specific segment. Keeping it in one method is better than changing each branch inline, because the same rule probably applies to other declarant-panel codes later. I still need to check how the "PPP" segment is filled in actual codes, and make sure the helper does not also match codes meant for the presentation or representative branches earlier in the chain.

Separately, the code that opens a presentation sets presentacion, resets idxDecActual to 0 and loads the model, but it never updates fechaUltimaModificacion. That field then keeps its previous value. I will copy it from presentacion.getFechaUltimaModificacion() before validarSiNecesario runs. Tests should cover three things: each of the three codes with a concrete declarant segment moves focus to the right field, unrelated codes fall through, and after opening a presentation the stored date equals the presentation's date.